The list adapters load remote images through an image-loading library that they reach only through short, opaque names: c_2 for the display options and d_2.a().a(...) for the load call. The sparring list is one of them. Anyone reading or changing this code cannot tell what these calls do or look them up. The adapters should use the library's proper public API instead. The images, URLs and display options must stay exactly as they are today.

Right now SparringAdapter keeps a field of type c_2, taken from SysApplication.getInstance().getDisplayOptions(). In getView it calls d_2.a().a(url, view, options) in two places: one for the rectangular ImageView and one for the circular image view, picked by imageType. In both, the URL is WebServiceApi.docBaseUrl followed by getHeadimg(), built with a StringBuilder, so a null headimg becomes the literal text "null". The names c_2 and d_2 are unclear and tell the reader nothing. Their signatures line up with Universal Image Loader, so I'm switching to DisplayImageOptions and ImageLoader.getInstance().displayImage(...). I'm not wrapping the unclear names in a helper of my own. Using the library's real API makes the code searchable and keeps it matching the documentation.

This can only work if SysApplication's getDisplayOptions, getBannerOptions and getHomeHeadOptions really return DisplayImageOptions, so those probably have to change at the same time. The loader's configuration and init in the application class also need a look. The same swap has to happen in HeadlineAdapter, VideoListAdapter, AdPagerAdapter, CoachRankingAdapter and TopicDetailAdapter. TopicDetailAdapter's load that takes a listener needs the matching displayImage overload, and PicLoadListener must implement the library's listener interface. I'm keeping the URL building, null handling and visibility toggling exactly as they are. A test should check that each view type gets the same URL and options as before, including when headimg is null.